Two Robolectric tests repeat the same setup before they reach the avatar photo menu. One checks that a taken photo is cropped and uploaded as the avatar on the profile screen. The other checks that an album pick opens the album and then crops the chosen photo. Each grants the storage and camera permissions, mounts external storage, registers storage stats, starts PersonInformationActivity and taps the avatar. Keeping two copies of this means they can drift apart. The setup should live in one place so both tests reach the menu the same way.

Today aTakenPhotoIsCroppedAndUploadedAsTheAvatar starts by granting READ_EXTERNAL_STORAGE and CAMERA on the shadow application. It then sets the shadow environment to MEDIA_MOUNTED and registers StatFs stats of 20000 for the external storage directory. After that it starts PersonInformationActivity through AppRun.start and clicks R.id.layout_avatar. Only then does it read the latest popup window and click the first item of popup_menu_list. PickImageOperationTest.albumPickOpensTheAlbumThenCropsTheChosenPhoto does the same steps with the same values. If the permission list or the storage preconditions ever change, both tests have to be edited in step, and it is easy to miss one.

I'm moving the sequence into a public static tapAvatar() on PickImageOperationTest that returns the started activity. I call it from both tests. I considered a separate test-utility class. I chose PickImageOperationTest because the preconditions belong to the image-picking engine and that test already owns the flow. The helper deliberately leaves login to the caller. The album test calls AppRun.login itself before the helper, and the profile test keeps whatever setup it already has. The helper covers only the permission, storage and launch-and-tap steps.

In this file, Manifest, Environment, ShadowEnvironment and ShadowStatFs are no longer used, so their imports go. The PickImageOperationTest import comes in. Behaviour must not change. After the helper returns, the latest popup window must still be the avatar menu, and the first item must still lead to camera capture and then crop and upload. Both tests should pass unchanged past the helper call. That would show the shared setup reproduces exactly the state each one relied on.